The accessor that hands out the shared textures, fonts, regions and styles is called getGameSession, but it returns an Assets object and has nothing to do with a game session. Rename the accessor so its name says what it returns, because the current name misleads anyone reading the call sites.

In LevelIconControl, the static labelHeight is computed from MileLiaGame.getGameSession().lockRegion. The constructor also passes getGameSession().lightButton to AnimatedButton. Other call sites assign the result straight to an Assets variable: Bubble's textures field does this, and so does the test. That shows the method returns the asset bundle, not session state. I am renaming it to getAssets on MileLiaGame rather than adding a second accessor beside the old one. Keeping two names for the same object would just carry the confusion forward.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes Particles, LanguageUtils, the dialogs, PointsPopup, Bubble, MenuJobsTest and probably more. I still need to check the whole project for any remaining uses. One use runs in a static initializer, labelHeight here, but a rename does not change evaluation order. No new test is needed. The existing MenuJobsTest cases compiling and passing against the renamed accessor is the check.